After a caller background is picked, the schedule screen should show that background, since that is what the prank call will use. When a call is scheduled, the app should close completely instead of leaving the start screen open.

Today ScheduleCallActivity handles request code 200 by reading "POSITION" (defaulting to 0) and setting callerImage from AppConfig.avatarImages. The selection, though, comes from SelectBackgroundActivity, and its index refers to the background list. Indexing the avatar array with it shows the wrong picture, or may go out of range if the two arrays differ in length. After the alarm is set, the activity also sets AppConfig.callScheduled and finishes. StartActivity is meant to react to a close flag in onResume and close itself, so the app is probably left open.

I'm moving both uses onto AppConstants: backgroundImages for the preview and closeApp for the exit signal. I won't add a second flag. Other references to AppConfig probably still need a look so the two don't drift apart. A test should pick each background index and check the preview, then schedule a call and check that StartActivity finishes.